The shared vote helper for the player-of-the-week and player-of-the-match polls still relies on the old login helper for the logged-in check and the user id. It also logs through an unclear, oddly named class (`a_2`) that gives no readable log levels. The app is moving to the new identity-provider login, so voting, token loading and the retry of unsynced votes need to read login state and user id from there. Otherwise they may treat users as logged out or send the wrong id. Vote logging should go through the standard logger, with debug and error levels that can be read.

BaseVoteHelper is where the two vote types share their behaviour. `sendUnsyncedTokens` returns early when `MPSHelper.isUserLoggedIn()` is false, which leaves the unsynced flags for a later pass. Otherwise it builds one `VoteIdentity` from `MPSHelper.getUserId()` and sends each unsynced poll in its own request. A poll's flag only flips in the success handler of `getVoteSyncCallback`. `storeVote` writes the vote through `Preferences.setPollVoted`. On success it shows the overlay; on failure it shows the voting error toast. Logging all goes through `a_2.b` and `a_2.d`, whose meaning is unclear from the names.

The need comes from the login move. PotwHelper and PotmHelper also call the old helper when they load week and match votes. If only some callers switch to `IdpHelper`, a user could count as logged in to one path and not another, or two ids could be mixed. So I am swapping `isUserLoggedIn` and `getUserId` one for one, with the same semantics, in this class and in both subclasses. I could keep `MPSHelper` as a thin delegate, but that leaves two names for one idea. Calling `IdpHelper` directly is cleaner, as long as the other callers of `MPSHelper` in the project get checked.

For logging I am replacing `a_2` with Timber. The `b` calls in `storeVote` and the sync success handler become `Timber.d`. The `d` calls on a failed write and on a sync failure become `Timber.e`. The sync failure keeps `error.getMessage()` as its argument. PushwooshHelper and Preferences use the same logger, so they should switch at the same time. Timber needs a tree planted at app start, which I still need to check. The control flow must not change: the logged-out early return, the single identity per pass, and sync flags that flip only on success.

Tests should pin this behaviour down under Robolectric with a local server. Votes are kept per poll and per vote type. Storing a vote with an empty token is not recorded and shows the voting error toast. `clearVoteTokens` clears only its own type. Logged-out loading fails with a null error and makes no network call. Unsynced polls become synced only after the server accepts them.